Saving a lap to a file and the track's ranking and lap list should decide whether a recorded lap belongs to the current track layout, and read its trace, by one shared rule. Otherwise a lap can count as on-layout in one place and off-layout in the other.

Today SaveLapFileTask loads the lap on the IO dispatcher. It keeps a trace only when the lap is non-null and LapTraceJson.matchesTrack accepts it against trackSource.track, and then reads the trace with LapTraceJson.readTrace. If there is no trace, the message tells the two cases apart by whether the lap loaded. The ranking side, meanwhile, is moving its lap search into RankingSupport.findLaps, and LoadRankingCoroutine will call that instead of CanvasText.drawRanking. RankingSupport also gains matchesTrack: the lap must start at the start line, end at the finish, and keep every point within half the track's width. I want the save task to call RankingSupport.matchesTrack and RankingSupport.parseLap, so there is one definition of "driven on this layout" and not two that can drift. Any other LapTraceJson callers still need a look.

There is an edge case. matchesTrack returns false for missing or empty lat/lon, for lat and lon of unequal length, and for a track with fewer than two points. Such a lap still loads, so the user is told it belongs to another layout and not that it has no trace. The same wrong message appears if parseLap returns null for a lap that matched. Tests should pin down three things: an on-layout lap saves its trace, a lap from another layout gets the layout message, and a lap that fails to load gets the no-trace message.